In the landscape photo editor, stickers and cut-outs picked from the saved cut-outs gallery can land outside the picture area. They are meant to sit inside the framed picture that Save captures, at the frames' aspect across the screen's width. Otherwise they are left out of the saved image.

Right now resetPictureArea in the landscape editor replaces imageContainer's layout params with a new RelativeLayout.LayoutParams that is full width and pictureHeight() tall. pictureHeight() takes the screen width and scales it by the frame's aspect. Only the picture container gets that size, while stickerView, the canvas holding the picture, its layers and the stickers that Save captures, does not. The base class's resetPictureArea probably does more layout setup than this override, and the override skips all of it. So the landscape layout probably drifts from what the parent expects. I will call super.resetPictureArea() so the picture area fills the canvas the way the parent arranges it. Then I set stickerView's height to pictureHeight() and request a layout. That way I adjust the existing params instead of swapping in a new object, and the RelativeLayout import is no longer needed.

A related problem is where GalleryItemClickListener drops the picked cut-out. It uses the screen centre, which can fall outside a picture area that is shorter than the screen. It has to use the centre of collageView instead. Tests should run at a fixed screen configuration. They should check that a fitted 4:3 photo matches stickerView's width to within a pixel, since rounding can differ. They should also check that a 500x700 cut-out chosen from the gallery is drawn inside its layer and follows a drag.